In the Clients tab, choosing «Изменить» from a client row's menu does nothing. It should open the client form for that client, the same form used to create a new client but filled in for editing, so a client can be edited straight from the list.

In AppTab's Clients case, ClientListScreen gets three callbacks. Tapping a client navigates to ClientCard with the client id. The new-client action navigates to Fields31.INSTANCE, the client form. The third callback, which the row menu's «Изменить» calls, is a no-op that just returns UnitValue.INSTANCE, so the menu item does nothing. ActionRouter kind 14 already edits whichever client id its route carries, so the fix only needs to build a Fields31 route with that id. I add no separate edit screen.

The callback receives the client as an Object. I cast it to Item and pass its id to new Fields31(...), then navigate. I should check that ClientListScreen really hands over an Item and not just an id. I also need to confirm that Fields31 has a constructor that takes an id. A test should show that «Изменить» on a row opens the form with that client's id, while the new-client button still opens the empty form.